The app's toast, soft-keyboard and similar helpers live in a utility class called JSONToken, with cryptic method names like q, h1 and S0. Call sites read as nonsense. I want these helpers under a clear class name with descriptive method names, so the code is readable and maintainable.

Right now HomeActivity, when a response wrapper carries an error payload, pulls the message out of the NetResult and calls JSONToken.q with the application context. The same JSONToken.q call is used across many screens and observers to show a toast, and ConsultationSettingsActivity uses JSONToken.h1 and JSONToken.S0 around a load-more request. That usage suggests they check whether the soft keyboard is showing and then hide it. None of these names says what the method does, and the class name wrongly hints at JSON handling.

I am renaming the class to AppUtils, q to showToast, h1 to isSoftKeyboardShown and S0 to hideSoftKeyboard. Adding wrappers beside the old class would leave two names for one behaviour. A pure rename keeps behaviour the same: the null-context guards and the message passed stay the same in HomeActivity. Every importer has to move at once, including files I haven't opened yet, so I'll search the project for any remaining JSONToken references. The build compiling with no JSONToken left is the main check. A quick test can confirm showToast still displays the given message.